The composable lambdas that the search screen puts into its lazy list, the header before the search history and the heading of the recently viewed section, sit in a holder whose name and member names do not say what they are. Rename them so each reads as a composable lambda and shows its role: header, recently viewed.

Today SearchScreen takes two ready-made composable lambdas from ItemContent, firstItem and recentlyViewedItem, and hands each to d_2.a as a single list item. firstItem goes in before the SearchHistoryContent items when no autocomplete results are shown. recentlyViewedItem goes in only when state.productItems is not empty. The names only say that they are "items", and firstItem says where it sits, not what it draws. So I am moving to a ComposableLambdas holder with headerLambda and recentlyViewedLambda. I am not wrapping them in new per-call content classes like SearchHistoryContent, because these lambdas take no state and should stay shared singletons. The order of calls, the null keys, the 0 arguments and the productItems condition all stay the same.

The other work is the holder itself and any other use of the old names. I still need to check the project for those. The history header's click handling also seems to get a separate SearchHistoryClickAction on ProductState, which clears recent searches through clearAction when recentSearchesState is not null. A test should check that the list still has the header first, then the history items, recent searches and the conditional recently viewed block.